Two things in the period panel behave wrongly. When a period's posterior has no start information, its summary still shows a leading dash, so the text reads like a range with a missing start instead of just the end. Separately, in the bounds editor the earliest, latest and range duration fields are checked as dates rather than as durations. Values a duration should never take, probably zero or negative numbers, can get through, and the error text says "dates should be integers". Only valid durations should be accepted, and the messages should match the known-duration one.

In the posterior summary, `sentence` is built in pieces: start information if there is any, then a separator "  –  " (the dash written as \u2013), then the end. The separator is added only when `!sentence.equals("(")` and the end is not unknown. The text only reaches that check through appends made by the start branches, so the "(" comparison looks like a leftover from a format that opens with a parenthesis. It probably never matches, and the dash gets added even when nothing came before it. Comparing against "" expresses what is meant: add the separator only when there is already a start to separate from. I still need to confirm that `sentence` starts out as the empty string in this block. If it starts with something else, "" is the wrong sentinel, and I'd check `isEmpty()` against the real initial value instead.

In the bounds dialog, the known-duration field already uses `BravevoUtils.isValidDuration` with the message "durations should be positive integers". The earliest, latest and both range duration fields instead use `isValidDate` with "dates should be integers". That is simply the wrong validator for these fields. Judging by the two messages, `isValidDate` probably accepts any integer, so a zero or negative duration reaches `UpdateAllBoundsCommand`. I'll switch all four checks to `isValidDuration` and reuse the known-duration wording so every duration field reports errors the same way. I'm keeping the existing "earliest Duration date" style prefixes, because changing the field labels is not part of this fix.

I'm not adding a min ≤ max check for the range duration here, and I'm not touching the start or end date checks, which correctly stay on `isValidDate`. The if/else chain keeps its order, so the first invalid field still decides which message appears.

Tests should cover four things. First, a posterior with no start and a known end renders without a leading separator. Second, a posterior with both a start and an end still gets exactly one separator. Third, for each of the earliest, latest, range-min and range-max duration fields, a value that `isValidDuration` rejects brings up the duration message and issues no update command. Fourth, valid positive integers in those fields still go through to the update.